The Bluetooth base activity's abstract properties are named configKey and configName. In fact they hold the RFCOMM service name and the service UUID string, and SceneFactory's UUID getter is spelled getBlueToothSpdUuid. The names mislead anyone who implements or reads a game activity. The properties and the getter should be named for what they actually hold.

Right now BluetoothActivity declares configKey, which the doc comment says is the RFCOMM record's service name, and configName, which the comment says is the service UUID string. After the permission check it passes both, with readBufferSize, to BluetoothConnection.configure. MainActivity fills configKey from bluetoothServiceName and configName from blueToothSpdUuid, so the names don't line up with the values. I want names that match the doc comments: serviceName and serviceUuid. I also want the SceneFactory getter renamed to getBluetoothServiceUuid, which fixes the odd "BlueTooth" casing and the unclear "Spd". This is a rename only. Argument order and values stay the same, so the configure call should behave exactly as it does now.

Every subclass of BluetoothActivity has to switch its overrides. MainActivity is one, and any other implementers still need a look, along with any other callers of getBlueToothSpdUuid. The compiler will flag whatever I miss. A test should check that configure gets the name first and the UUID second, and that the Ataxx and Reversi UUIDs come back unchanged.